The email step of signup no longer lines up with the code around it. The shared state store, the onboarding storage, the user service and the analytics events now use different names and signatures than this view model expects. The email reducer also reads screen, event, effect and state fields under names this view model does not declare. Remote email validation must now also send the user type, not just the address. The screen should build again against the current APIs, with the same behaviour as before: validation, the signup flow, opt-in and error tracking.

Right now SelectEmailViewModel builds its StateStore with tag, coroutineScope, an explicit null effectHandler and maxEffectBufferCapacity of 20. It collects stateStore.effects, listens to onboardingStorage.onboardingState, and calls userService.validateEmail with only the email. The nested ScreenMetadata, Effect, Event and State classes use names like emailHint, emailOptional, backPressAvailable, onboardingState, errorMessage, throwable and checked. The reducer that consumes these types is moving to different names, and the collaborators have changed shape. So the fix is mostly about aligning, not new behaviour.

The store is the first thing I need to fix. Its constructor now takes logTag and scope. Effects come out through actions, and effectHandler and maxEffectBufferCapacity are no longer passed. The design does not change: the init collector still handles only Effect.Signup, and a second Signup still waits for the first. I'll keep that comment and drop the mention of a null handler from the KDoc. Whatever buffering the store now applies by default is something I still need to check. Before, the buffer held 20 effects explicitly, and if the default is smaller, bursts of tracking effects could behave differently.

Onboarding storage now exposes state, and the SigningUp filter stays the same. The validation call needs validating.userType next to the email. The Validating value already carries userType, because the reducer builds it that way, so no new plumbing is needed. One subtle point is that distinctUntilChanged works on the whole Validating value. The same email with a different user type would therefore count as a new validation. That fits now that the server call depends on both. The originating Validating value still goes into both the success event and the error event, so the reducer can drop stale results.

For the analytics type, the onboarding event is now SignupFailedEvent. I'll import it under the alias CompleteRegFailedEvent, as the reducer does, so TrackError and everything downstream keep reading the same. A real rename across every consumer could come later.

The remaining work is renaming nested fields so the reducer compiles against them. In ScreenMetadata, emailHint becomes emailLabel, emailOptional becomes isUsKid, and backPressAvailable becomes isReady; Initial keeps false and true for the last two. Elsewhere the names change like this:
- NextStep: eventData and upgradeEventData.
- Tracking effects: analyticsEvent.
- Opt-in fields: isOptedIn.
- OnEmailInput: email.
- Validation result events: emailValidation.
- Error payloads: error.
- OnboardingStateReceived: state.
- Validating, Loading, ErrorPopup and SaveCredentialsPopup: the onboarding field becomes signingUp, and ErrorPopup's errorMessage becomes message.

The fragment, activity or composable that reads these fields, along with any tests that build them, will probably need the same renames. I'll search for every use. isUsKid in particular needs a look at each use, since the old name described optionality and the new one names the reason.

For tests, the view model should check four things. validateEmail receives both the email and the user type from the Validating state. Success and failure dispatch events carrying that same Validating value. Only SigningUp onboarding states reach the reducer. Each Signup action triggers one signUp call, processed in order. Reducer tests should cover the renamed EmailValidationState members. A locally valid, non-empty email becomes Validating, an empty valid email stays Valid, and Done only submits while the state is Valid.